The weak-GPS-signal feedback in WeakGpsSignalHandler still looks its message string up through AppResources rather than the module's regular R string resources. Other feedback sites are being moved to R. This handler should follow, so every locator feedback message comes from a single resource class.

Today, when the outdoor locator reports a weak signal, this handler builds a FeedbackEvent at ERROR_LEVEL2 with WEAK_GPS_SIGNAL. It localizes the text with context.getString(AppResources.string.weak_gps_signal) and passes it to PositioningController3.sendFeedback along with the locator's name and listeners. Elsewhere, WeakSignalNotifier and FeedbackFactory are switching the same lookups to R.string. If this handler keeps AppResources, feedback ends up split across two resource classes, and it probably breaks once AppResources is no longer the resource holder.

The fix is one identifier: weak_gps_signal is resolved through R.string. The level, code, listener set and dispatch call stay as they are. I need to check that R here resolves to the module's generated class and that weak_gps_signal exists under R. Then a weak-signal event should deliver the same localized message to every listener. A test can trigger the handler and assert that the FeedbackEvent carries WEAK_GPS_SIGNAL, ERROR_LEVEL2, and the text of R.string.weak_gps_signal.